The cut-out preview needs a working background colour row under the canvas. It should show the loaded colours after a wheel that opens a colour picker. A colour tapped in the row, or chosen and confirmed in the picker, should become the background of the saved picture.

For type 0, `DecorationProvider` casts its target to `CutoutPreviewActivity` and builds the row inline. It rounds 8dp to pixels by adding 0.5 and truncating, which gives 22 at density 2.75. It then creates a `ColorAdapter` with that spacing, a `PreviewTransformCallback` and a flag of 1. The activity now has to own this row lazily, so that a colours callback can fill it and the picker flow can reach it. Building it inline here as well would copy the spacing math into two places. I could have the activity's lazy call `DecorationProvider(this, 0)`, but a type-switching provider is an awkward thing to hold. I prefer a small dedicated factory that both the activity's lazy and this branch call.

The factory passes `true` as the wheel flag, so I still need to check that the `ColorAdapter` constructor takes a Boolean there now. The `ColorAdapter` and `Resources` imports then go away from this file. The `ShadowLayout` branch keeps building its paint as before. Tests should pin these behaviours:
- Tapping the orange entry at position 4 makes the saved pixels orange, including the cut-away quarters.
- Tapping the wheel at position 0 opens the picker.
- Confirming blue in the picker hides the sheet and saves a blue background.